The add-sound dialog misbehaves in two cases. A picked sound file with no duration in its metadata crashes the duration check instead of being rejected. The upload reports "Sound Added" and closes the dialog whenever the server answers at all, even when the server refuses the request, for example because it does not know the logged-in user. Untimed files should get the usual "duration not valid" message. A refused upload should show "Failed to add Sound" and leave the dialog open, so users are not told something was saved when it was not.

Today the fragment reads METADATA_KEY_DURATION and passes the result straight to Integer.parseInt. When the retriever has no duration it returns null, and the parse throws instead of failing the check. In the upload callback, onResponse runs for any HTTP status. It always toasts "Sound Added", broadcasts the refresh and dismisses. Only I/O failures reach onFailure and the failure path. So a server that answers but rejects the request looks like success.

For the duration, I turn a null or unparsable string into "not valid" by returning false early. That makes the existing sound_duration_not_valid message cover it, and I don't need a new message. I also release the retriever. For the upload, checking the status code alone is not enough, because the server probably returns 200 with a failure flag in its JSON. So I read the body once, since string() consumes it, and require both isSuccessful and a first row under Constant_Api.tag whose success is "1". A parse error counts as failure. The existing log line must then use that saved body rather than reading it a second time. On failure I reuse the "Failed to add Sound" toast and keep the dialog.

In the test, the duration helper needs to accept a String so it can pass null alongside "4999" and "30001". The offline test then goes back online, logs in as an unknown user, and asserts the same failure toast and that the "add_sound" fragment is still present.